The top sheet has two problems. After it settles into a new position without animating, its reported state never updates, so callbacks and state queries stay stale. Its saved instance state also cannot be restored, because the system cannot reach the parcel creator of the saved state class. Both should work.

The nested SavedState extends AbsSavedState, but its CREATOR field is private. Android's Parcelable machinery looks up a public static CREATOR field by reflection, so unparcelling a private one probably fails on restore. Making the field public is the fix. I keep the existing SavedStateCreatorCallbacks instance as it is.

In the settle path, when the scroller is still running the code posts settleRunnable via postOnAnimation and returns. Whatever finishes that animation presumably sets the final state, though I still need to check that. In the other branch, where no animation starts, the method returns without ever calling setStateInternal(newState). The behaviour is left in its intermediate state, likely SETTLING, and listeners never hear about the final one. I add the call just before that return instead of restructuring the method, so the animated branch is left as it is. A test should cover two things. A non-animated settle should report newState to the callback and to getState. A SavedState should round-trip through a Parcel using CREATOR.